Winning amounts of ten million or more must appear in the winning popup and its share text exactly as the ticket gives them. A value like 12345678.90 should not turn into exponent notation, lose its trailing zero or get rounded. Users who win large sums should see the precise figure.

The winning popup puts the currency code, a space and the amount into the amount view. The share button starts a chooser whose text begins with the ticket code and the amount. Existing tests only use a small amount like 250.5, so nothing checks large values. Ten million is where Java's Double.toString switches to exponent form. So if the amount passes through a double anywhere in parsing or display, it probably breaks at that point. It could also drop the trailing zero of ".90". I still need to check how the activity reads and formats the amount. Keeping the ticket's own string, or using a BigDecimal, avoids both problems better than formatting a double.

The test should reuse the WON_TICKET fixture with 250.5 swapped for 12345678.90. It should then assert that the amount view reads exactly the currency code plus " 12345678.90". After clicking share and idling the main looper, it should check that the shared EXTRA_TEXT starts with "ABC123 12345678.90 ". The test has to tear down the controller in a finally block, as the other tests do.